The offline helper in SplashAndHomeTest clears the shadowed active network but never checks that the app actually sees itself as offline. Tests that rely on it could then pass or fail for the wrong reason. The helper should confirm that the app's own connectivity check reports no internet before any test goes on.

Right now `offline(Activity)` gets the `ConnectivityManager`, casts it, and calls `shadowOf(...).setActiveNetworkInfo(null)`. Then it returns. Nothing confirms that the app's connectivity logic reads that shadow state. If `ConnectionDetector` asks for network state some other way, the simulated offline state could be silently ignored. Tests meant for the offline path would then run the online path, and nobody would notice.

The simplest guard is to assert it right in the helper. I build a `ConnectionDetector` on the same activity and assert that `isConnectingToInternet()` returns false. That way every caller gets the check without each test repeating it. This probably needs an import of `ConnectionDetector` from the advertise module. `assertFalse` may already be imported in this file, but I should confirm that. If the assertion ever fails, it points straight at the simulation setup and not at whatever screen the test is about.